The loading indicator's progress bar and text view setup is harder to read than it should be. Colors are written as raw numbers, one with a comment to explain it, and a variable is declared on one line and assigned on the next. The code should say what it means, with no change in how the indicator looks.

In CreateProgressBar, newProgressBar is declared and then assigned on the next line for no reason, so I can merge the two. In the text view factory, the colors are literals. The text color is -1, with a comment explaining that it is opaque white. The background is 0x0. The stroke color passed to EnableStroke is 0xff000000. Each value matches a named android.graphics.Color constant exactly: -1 is Color.WHITE (0xFFFFFFFF), 0x0 is Color.TRANSPARENT, and 0xff000000 is Color.BLACK. The constants make the comment unnecessary.

This is only a readability cleanup, so nothing on screen should change. The text should still be white with a black 4-unit stroke on a transparent background. Color.BLACK is an int, the same type as the old literal, so the EnableStroke signature is unaffected. I still need to check that the file imports android.graphics.Color and add the import if it doesn't. A quick visual check of the indicator is enough to confirm it looks the same.